In the dynamic feed, the "全文"/"收起" fold state of a long post does not stay with that post. It is remembered per row slot. When the list is refreshed, more items are loaded, or rows shift, a post can show as expanded or collapsed because of what a different post in that slot did earlier. Sometimes the toggle label disagrees with how many lines are actually shown. Each post should keep its own measured fold state and its expanded or collapsed choice, whatever row it ends up in. The same fix is wanted in the personal dynamic list.

Today `mTextStateList` is a SparseArray keyed by `helper.getPosition()`. When a row binds, it reads the state for its current position. If nothing is stored, it adds a one-shot OnPreDrawListener that measures the text. That listener sets max lines to 3 and shows "全文", or hides the status view, and it writes 2 or 1 under `helper.getPosition()` as read at draw time. The click listener also reads and writes under `helper.getPosition()` at click time. So every entry belongs to a slot, not to the content in that slot.

That is the cause. After a refresh, or any insertion or removal, the positions mean different posts. A fresh post in position 5 inherits the state of whatever was there before. For example, it reads 3 and is treated as expanded, or reads 1 and never gets measured. Reading the position at draw or click time only follows the holder's current slot. It does not help once a slot holds a new post.

I'll key the map by the post's stable id, `item.getData().dynamicid`, and capture it once in a final local at bind time. The measurement listener and the click handler then use that same id. I prefer this to clearing the map on every data change. Clearing would lose the choices users made on posts that are still in the list, and it would need hooks on every path that mutates data. This relies on `dynamicid` being an int that is unique across the list. SparseArray requires an int key, so that part fits, but whether ids ever collide or are missing (for example 0) probably still needs a check. `MeDynamicAdapter` has the same position-keyed logic and gets the same treatment. The doc comments describing the key have to be updated in both adapters.

A test should pin down the following. Expand a long post, prepend new items or refresh, and the same post is still expanded while the row that now holds its old position is not. A short post should still hide the status view. A post seen for the first time should still be measured once.